The photo adapter for the feedback screen gets its layout and view ids from the shared LayoutIds and ViewIds holders in app.resources2. Its sibling adapters are being moved to the same source. The adapter should use the module's own generated resource class for ids, so that its resources resolve from the module that owns them.

FeedPhotoAdapter passes LayoutIds.item_feedback_photos to the BaseQuickAdapter constructor. In convert it looks up feed_iv_photo and feed_iv_delete through ViewIds. The same pattern runs through the other adapters in this package, such as HiMeAdapter, the medal adapters, GuildSearchAdapter and FamilyMemberAdapter. They are all being switched to com.talvono.mine.R, so this file should follow. Otherwise it is the only one still depending on the shared id holders for its layout and views.

This is only a swap of the id source. I replace the two imports with com.talvono.mine.R and rename the references to R.layout and R.id. I leave the DrawableIds import alone, because drawables are not part of this move. The bind logic stays as it is: the delete icon is hidden for an empty item and both cases still set the image. R.id.feed_iv_photo and R.id.feed_iv_delete need to exist in item_feedback_photos in this module, which I still need to check. A quick test would inflate the adapter and bind both an empty item and a photo item, confirming that both views resolve.